RouteCursor's accessors getFirstModel and getSecondModel have vague names. They actually return the ResourceReader behind the primary and secondary sources, and the comments that use them talk about "models". Anyone reading the product-filter logic in StopoverScreen, or the overview and dialog code, has to look up which source is meant. The names and comments should say plainly which reader each call uses, with behaviour left exactly as it is.

RouteCursor keeps two sources, `primary` and `secondary`. getFirstModel returns `primary.parser` and getSecondModel returns `secondary.resource`, or null when the source is missing. Both return a ResourceReader, so "model" points the wrong way. In StopoverScreen the PRODF parameter comes from the primary reader's remark when that reader exists and compact mode is off. Otherwise it comes from the secondary reader's remark, unless that reader is null, its remark is "---", or compact mode is on, in which case the fixed string "11111111111111" is used. This is a pure rename. I keep every condition, the "---" check and the fallback as they are, and only swap the identifiers and the explanatory comment to say primary/secondary reader.

Keeping the old names as deprecated wrappers would leave two names for the same thing in a small codebase, so I rename outright and update every caller. That covers RouteSegmentData's load token, sequence and session parameters, ConnectionOverview's scroll, button and sync logic and its comments, TimeDialog, RouteCursor.findMatching's buffer comparison, and ConnectionSearchTest. The other changed files probably hold more callers, and a project-wide search for the old names should come back empty. No new test is needed. The existing search tests that assert the readers are null or non-null should still pass once their calls are renamed, which shows that behaviour did not move.